The app has no way to fetch data for the emulator page from the server. That page needs its top-level sections and its lists of games. Without a client call for each, the new emulator fragment cannot load anything to show.

The RpcClient interface already declares one @Post method per server endpoint, ending with getCategoryListData, and the generated RpcClient_ implements each by posting through restTemplate to rootUrl plus the path. The emulator page needs two server calls. One, "api/getSimulatorData", returns the page's sections. The other, "api/getSimulatorListData", returns sections of games. The result types are new DTOs, SimulatorBean and SimulatorListBean. Both extend ResultMainBean over a list of their data beans, so they follow the existing wrapper convention.

I'll declare getSimulatorData and getSimulatorListData so that each takes a plain CommonRequestBean and not the CommonRequestBeanInterface wrapper that getCategoryListData uses. The implementation then posts the bean directly with no unwrapping step. I need to import both DTOs and add matching overrides in RpcClient_. A test should check that each method posts to the right path and deserializes into the right bean type.